Several names in the codebase don't match what they hold. In the error helper, the animateError parameter for the bar being animated is called errorOverflowText, so a reader expects a text view when it's the container bar. Similar mismatches elsewhere include a SharedPreferences called an editor, posUrl for a poll URL, and imageSize for an image URL. Rename them to say what they are, with no change in behaviour.

In animateError, the first parameter is the LinearLayout that gets the slide-and-fade AnimationSet. It supplies the context for loading the slide_down_top_fragment and slide_up_top_fragment animations, and it is set INVISIBLE when the animation ends. The separate errorText parameter is the actual TextView. Calling the layout errorOverflowText makes it read like a second text field, and the method's own doc calls it "the given error bar". So errorBar is the honest name. This is a rename of a parameter, so callers pass arguments by position and are unaffected. I only need to catch every use inside the method: both loadAnimation calls, the setVisibility in the end listener, and startAnimation. Any one I miss would fail to compile, not misbehave quietly.

I'm doing the same pass on the other misleading names. In FabListener, the showSnackbar parameters become actionText and link. In CurrentUserModel, bannerPreferencesEditor becomes bannerPreferences, since it holds the SharedPreferences, not an Editor. Also posUrl→pollUrl, imageSize→imageUrl, username→email in the email watcher, args2→selectionArgs, and toConvertToUpper→title. I'm not touching preference keys, the intent extra key or the animation timing, because those carry meaning at runtime. No new test is needed, and existing tests should pass unchanged. A quick manual check that the error bar still slides in, hides after about two seconds and leaves the text in the tag is enough.